The file manager only notices a USB drive going away when it is damaged or pulled out abruptly. A normal unmount, eject or removal goes unnoticed, so stale storage stays listed. Separately, files larger than 2 GB report wrong sizes.

The receiver's IntentFilter listens for ACTION_MEDIA_MOUNTED, ACTION_MEDIA_BAD_REMOVAL and the scanner start and finish actions. A drive that is unmounted or ejected the normal way sends none of the actions the filter registers, so the UI keeps showing a volume that no longer exists. I'll register ACTION_MEDIA_UNMOUNTED, ACTION_MEDIA_EJECT and ACTION_MEDIA_REMOVED on the same filter, not build a second receiver. The onReceive handler probably branches on the action and still needs a look so these three reach the same refresh path as BAD_REMOVAL. One safe removal can fire several of these in a row, so the refresh has to be idempotent.

While listing, item.length is set from (int) file.length(). That cast overflows for anything past Integer.MAX_VALUE bytes. I'll drop the cast, which means the length field on the item class has to become a long, along with anything that reads it. A test should cover a size just above the int limit and check that an ordinary eject triggers the refresh.